Turning a Fit summary into the watch's current step count still depends on an Android framework date helper to decide whether the newest day is today. That logic can't run in plain JVM unit tests. The "is it today" rule should stay the same but work without the framework.

In ConstantsDataUtil, the code that stores a fitness summary on the config takes the last entry of getDataSummaries(). It drops that entry unless DateUtils.isToday(today.getStartTime()) holds. currentSteps then comes from that day's steps, or 0 otherwise. DateUtils comes from android.text.format, so in local unit tests against the stub android.jar the call probably fails instead of answering. The phone side now builds these summaries from Fit day buckets, so I want this path covered by tests.

I'll convert the start time with Instant.ofEpochMilli in ZoneId.systemDefault() and compare the local date with LocalDate.now(). This keeps the same local-day meaning and needs no Context. java.time needs API 26 or core library desugaring, so minSdk and the build setup still need a check. The Calendar-based midnight math used elsewhere is an option, but it is wordier. Tests should cover three cases: a newest day starting at today's local midnight yields its step count, a newest day dated yesterday yields 0, and an empty list or null steps yields 0.